The static inflate and bind helpers of the preview chat item binding each read a field `d.b` into an unused local before delegating. This dead read adds noise and keeps a needless dependency on that unclear class. The helpers should delegate directly and behave exactly as before.

Right now the no-component overloads of `inflate` (with and without root) and `bind(View)` each assign `d.b` to a local named `ignored`, then pass a null component to the fuller overload. The comments already say the value is read but never passed, so the read does nothing beyond touching `androidx.databinding.d`. That class's name is unclear, and the import exists only for these reads. The fix is to drop the reads and the import and leave the delegation calls untouched. I considered passing the value on instead, but the comment on `inflate` says the component handed down is always null and the default binding component is used, so keeping null is correct.

A read of a static field could in principle trigger class initialisation. I'll check that nothing else relies on it and that no other code still needs the `d` import. Sibling binding classes probably carry the same pattern, so they need a look too. A test should confirm that each overload still reaches the null-component path and yields the same binding as before.